Everywhere the app reads a user's first church, the code casts the list entry to `Church` before calling `getChurchId()`. This shows up in the chat user list, the drawer, the giving map and the church profile presenter. The casts are noise, they spread across modules, and they hide the real element type. We want these call sites to read the church straight from the list without casting, while showing the same church name, address, photo and map position as today.

In the chat user list adapter, the view-holder creation step takes the church name from the first entry of `getChurches()`, on either `UserLoginData` or `UserProfileData`. Each access is wrapped in `((Church) ...)`, which is probably because the churches list is raw or loosely typed, so every caller has to cast. Once the list is declared with its element type, these casts add nothing. I'm dropping them and the now-unused `Church` import. The null, size and `getChurchId() != null` guards stay exactly as they are, so the empty-list and missing-church cases behave the same. Elsewhere the same pattern repeats. The drawer reads name, address and profile URL this way. The giving map casts coordinates to `double`, and those should now unbox directly. The profile presenter sets the cached profile URL the same way.

I'm not putting a helper method on the data classes. The narrow fix is to let the compiler know the element type, which removes the cast at every caller in one go. The model classes' `getChurches()` declarations still need a check to confirm they return the typed list. A check on `getCoordinates()` is also needed so the map code compiles without its cast. A test should confirm that `churchName` comes from the first church when one is present. It should also confirm `churchName` stays unset for a null list, an empty list or a null `getChurchId()`.